Several identifiers in the GraphML reading and writing code are misspelled or misleading, which makes the code harder to read and search. One example is a local in the label input handler that holds the "Text" tag but is named like a style. They should have clear, correctly spelled names, and behaviour must not change.

In LabelInputHandler the local nodeTagStyle holds the string "Text". It is compared against each child's local name, and a match supplies the label text, either by overwriting text or by calling nodeModel.setLabelText. The name suggests a style, not a tag, so I am renaming it to textTag. This is a purely local rename covering the declaration and its two equals checks. I am keeping it as a local rather than promoting it into GraphMLConstants, because that would widen the scope of what should only be a naming cleanup. The comment already explains what it is for.

The same cleanup fixes grpahId to graphId in DefaultIdProvider, where the "G:" id format stays the same. It also renames the public static BACKGROUNDE to BACKGROUND in GraphMLConstants. That one is public, so every reference to it probably needs updating, and external users would break. Nothing should change at runtime. Existing label parsing and id generation tests should pass unchanged, and a label-text test with several Text children could confirm that the last one still wins.